The SM Java API supports SQL Server and DB2 databases only. Sites that run the MAS or EIE short-message tables on MySQL or MariaDB cannot use it. A MySQL driver or version setting falls through to the DB2 settings, so the SQL it produces is wrong for that database. Two things are wanted. A configured version such as "mas.mysql" or "eie.mysql" should select MySQL/MariaDB behaviour. When no version is given and the driver name contains "mysql", the MAS MySQL variant should be used. That would let these deployments use the API without patching it.

Today the pool's init reads the "version" argument. Any string containing "eie." selects EIE_MSSQL, a string containing ".mssql" selects MAS_MSSQL, and everything else falls to MAS_DB2. When no version is given, the driver name decides: a name containing "sqlserver" gives "mas.mssql" and anything else gives "mas.db2". So a MySQL setup silently gets DB2 SQL. That means CURRENT TIMESTAMP and FETCH FIRST, which MySQL rejects. DBSqlConstants is gaining MAS_MYSQL and EIE_MYSQL constants, and I need to map strings to them here.

Order matters because the checks are substring matches. "eie.mysql" contains "eie.", so it must be tested before the general "eie." branch. Otherwise it becomes EIE_MSSQL. ".mysql" does not collide with ".mssql", so its branch can sit after the mssql one. I am keeping the existing precedence, where "eie." beats ".mssql", and only adding the two new branches, so existing strings still map the same way. The driver default adds a "mysql" check after "sqlserver", which also covers the MariaDB Connector/J class names as long as they include "mysql". A MariaDB-only driver name without "mysql" would still fall to DB2. That is probably acceptable for now, but worth noting. I will also update the comment above the branch to describe the new mapping.

Elsewhere, setDBVersion now resets SQL_INSERT_SM for the EIE versions, and SmOperation has to handle LIMIT and the EIE_MYSQL column count. Those changes are being made alongside this one. Tests should pin down several mappings. "eie.mysql" should give EIE_MYSQL and "mas.mysql" should give MAS_MYSQL. "eie.mssql" should still give EIE_MSSQL, and "mas.db2" should give MAS_DB2. A MySQL driver with no version set should give MAS_MYSQL.